The helper that turns a boolean into a numeric 1.0/0.0 is called `b2n` on `DiscoveryParser`. The name is cryptic: someone reading comparison operators such as equal, bigger and smaller, or series helpers such as increase, decrease and inverse in Expression, cannot tell what it returns without looking it up. The helper should have a descriptive name that states the conversion and its result type. Every caller should use that name, and behaviour should stay exactly the same.

In Expression, the binary cases `equal`, `bigger` and `smaller` pass a lambda to `apply` that compares two doubles and wraps the boolean result in `DiscoveryParser.b2n`. The private helpers that work on a series do the same thing. `increase`, `decrease` and the one comparing `values[i] == values[i-1]` each set `k[0]` to 0.0 and then fill every later slot with the converted result of comparing it to the previous value. `inverse` converts `values[i] == 0.0`. The only problem is readability. "b2n" says neither which numeric type it returns nor which direction the conversion goes, and readers meet it in the middle of dense lambdas.

I'm renaming it to `booleanToDouble`. That name states both the input and the output type, and it fits the `double[]` arrays and the double-valued lambdas it feeds. I'm not inlining a ternary at each call site. Keeping one shared helper means there is one place that defines true as a number, and the call sites stay short. I'm also not leaving `b2n` behind as a deprecated alias, since that would keep two names for the same thing.

The method is declared in `DiscoveryParser`, so it has to be renamed there. That file probably also calls it inside its own parsing or evaluation logic, and those call sites need the new name too. I'll search the whole project for any other `b2n` usage so nothing stops compiling. Semantics must not change: equal values still give 1.0, and the first element of the series helpers that compare to the previous value stays 0.0. The existing tests on comparison and series functions should pass unchanged. If they don't already, one test should check that `equal`, `bigger`, `smaller` and `inverse` produce 1.0 and 0.0 exactly.